A bound Holy Knight doesn't count as part of its master's pact. Code that asks for a pact master returns nothing for it, so pact-aware behaviour (allegiance, visuals showing the pact's mark) ignores knights. Bound knights should resolve to their master; unbound knights should resolve to none.

Today getPactMaster in DemonHelper resolves a master in three cases: the entity is a demon, the entity is a player who is an Akuma user, or the entity is a player who is a covenant member, using CovenantsWorldData. Any other entity falls through to null, and a Holy Knight does too. Callers that use this to decide who belongs to a pact therefore treat every knight as an outsider, even one that is bound. I am adding a final case before the null fallback: if the entity is a HolyKnightEntity, return knight.getMaster(). That reuses the knight's own binding rather than adding knights to the covenant world data. getMaster() is null while the knight is unbound, so an unbound knight keeps its current result.

The rendering side has to match, because NPC renderers should draw the pact's mark. Now the CipherPolRecruiterRenderer constructor attaches DemonLayer and AkumaVisualsLayer itself, so every renderer built from it gets them, fallbacks included. The old per-type loop in AkumaModMain goes away. Tests should pin that a bound knight returns its master's UUID and an unbound one returns null.